The viewer's conversion from data coordinates to world coordinates is exposed as worldOffsetX/worldOffsetY. That name suggests a relative offset rather than a full coordinate mapping, so callers misread it. The conversion should carry a name that says it maps a point into world space, used the same way everywhere in the rendering code.

In this renderer, the marker builder takes a point from the path, then asks PolygonEditLayer.getViewerOf(owner) for worldOffsetX and worldOffsetY. The results become the TextMarker's x and y, with the line's z cast to float. The values feed straight into world-space geometry, so these calls are a conversion into world coordinates, not a delta to add to something. The current name hides that.

I am renaming the methods to toWorldX and toWorldY and changing no behaviour. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller instead. That covers DepthTransform, ScaledPointMapper, PolygonEditLayer's cursor marker, GlPolylineRenderer, CrosshairRenderer, PolylineViewer and ClipPlaneRenderer, plus the method declarations on the viewer and view-state types. Since nothing changes at runtime, the main check is a clean compile, and existing rendering tests should give the same coordinates as before.